When a registered resource bundle is picked up by the background cache thread, its keys cannot be looked up through the resource manager until every key of that bundle has been cached. A slow key delays lookups of fast keys in the same bundle, and some can be missed entirely. Lookups should find a bundle's keys while it is still being cached.

Right now the cache handler's nextBundle pops the bundle off cacheHandler.m_heap before walking its keys and putting each value into the cache. From the pop onwards, the bundle is neither queued nor fully cached. A lookup of a key that has not been put yet therefore finds nothing in the queued bundles, and probably not in the cache either. I plan to take the bundle with peekFirst so it stays queued. Once the key loop finishes, I remove it with removeElement. The lookup path, probably getObject, can then keep searching it directly. I prefer this to caching keys up front or blocking callers until caching completes, because it only moves the point where the bundle leaves the queue.

A test should register a bundle whose "T_slow" value takes 500 ms to fetch. It then asks for "T_fast" after a short sleep, while the caching thread is probably stuck on "T_slow", and expects "fast". I also need to check that peeking the head does not let the heap's waiting loop or other consumers treat it as unhandled work.